Profile edits and a few list requests misbehave when names contain non-ASCII text or characters such as "&" or spaces. A nickname like "花生 & 虾" is cut off or garbled because the name goes into the query string raw, and usernames have the same problem in the photo wall, message list and paged requests. Separately, when a profile update fails because the server is down, the screen is still told it succeeded. Names should reach the server intact, and a failed profile update should produce no callback, so nobody sees a save that never happened.

Each profile update branch in doInBackground builds a URL by concatenating role, nickname and username straight into the query string. The MYGuoMinshi branch is one example; it then opens it with HttpUntils.getInputStreamByPostFavordeail. An "&" in the nickname starts a new parameter, and spaces or multibyte characters are left to the HTTP layer to handle. The potowall.action, msglist.action and paged notice URLs append username the same way. These branches wrap the request in a try whose catch is empty, then fall through to return "yes". So any exception, including a refused connection, looks like success to onPostExecute. From the test setup, the failing codes are probably MyInforMation, MyInforAddress, MYGuoMinshi and My_Remark.

I will wrap each user-supplied value in URLEncoder.encode at the point where it joins the query. I could encode once in the constructor, but that would also touch fields used outside URLs, and the parameters would sit far from where they are used. Encoding at each call site keeps numeric fields such as page, kid and classid untouched. The one-argument encode uses the platform charset. That is probably UTF-8 on Android, but it still needs a check against what the server decodes. For the fall-through I will return "no", which the earlier netstate == 3 guard already uses for "no network". So a failure and no network should take the same path in onPostExecute, which I should confirm sends no callback for "no".

One edge case is the cache file name for the photo wall and message list, which is taken from the URL's hashCode. For usernames with characters that encoding changes, the key changes and old cached JSON is simply missed once. Plain alphanumeric names encode to themselves, so their keys stay the same. Spaces become "+", and that needs checking against the server's query decoding.

The test screen has to implement MyInforInface so it can record setInforResult. One test should send a MYGuoMinshi update with "花生 & 虾", then read getuserinfo.action back and check the guominshi value matches exactly. After stopping the server, each of the four profile codes should record no callback at all. In the parser, a notice list with an empty data array should come back as an empty list rather than null, and its test should be updated to match.